The main activity still reaches its view model and data binding through explicit casts, including an unchecked raw double cast with a comment claiming it is required. The casts add noise and compiler warnings. That code should read plainly and still compile.

Right now createDefaultComponent passes ParkViewModel.class through a raw double cast to Class<BaseViewModel>, then casts the result back to ParkViewModel. The comment says this is needed because createViewModel only accepts Class<BaseViewModel>. In the same way, initView casts getBinding() to HomeDrawerLayoutBinding. My understanding is that the base activity's createViewModel and getBinding are probably already generic, inferring the type from the class argument or the assignment target. If so, the comment is stale and both casts do nothing except hide type checking behind unchecked warnings.

I want to drop the casts and the stale comment, and leave the rest as it is. I am not adding helper methods or wrapping the calls, because the inference I believe is already there does the job. I still need to confirm the signatures in the parent class. If getBinding's type comes only from the assignment, a wrong binding type would fail at runtime, just as the cast does today. The test is that the project compiles without these warnings and the activity still starts with its drawer and fragments.